The seek-bar listener that sets the speaker gain is hard to read. Its callback parameters have meaningless names (i, b), and the gain formula carries a redundant cast that makes readers question whether integer division is happening. It should read clearly, and the computed gain must not change.

Today onProgressChanged takes (SeekBar, int i, boolean b) and sets AppConfig.speakerGain to 1 + (double)(i / 1000.0). onStopTrackingTouch does the same with seekBar.getProgress(). Because 1000.0 is a double literal, the division is already floating-point. The (double) cast therefore does nothing, but it looks like a guard against integer division and invites doubt. I'll rename the parameters to progress and fromUser, matching the meaning of SeekBar.OnSeekBarChangeListener. I'll also drop the cast so the expression reads 1 + progress / 1000.0. Java evaluates the division before the addition, so the result is identical. Any other arrangement of parentheses or casts would just shift the noise elsewhere.

The persistence path stays as it is. It still stores String.valueOf(getProgress()) under spkVolumeKey and calls commit then apply. The mic listener has the same pattern and gets the same treatment so the two stay parallel. A test should check that progress 0 yields gain 1.0 and progress 500 yields 1.5, and that the stored preference string is unchanged.